The date picker rebuilds its day wheel in three places: when the year changes, when the month changes, and in a third wheel listener. Each place repeats the same block: a numeric adapter from 1 to the calendar's month length, formatted "%02d", with black text. Because the copies can drift apart, the day range or its look could end up different depending on which wheel moved, for example 29 versus 28 days in February. I want one shared way to rebuild the day wheel. Visible behaviour and the order in which listeners are notified must not change.

Right now each of the three OnWheelChangedListener instances builds its own NumericWheelAdapter on days.getContext(). The range runs from 1 to calendar.getActualMaximum(Calendar.DATE), the format is "%02d", the text colour is Color.BLACK, and the adapter goes into days.setViewAdapter. The year and month listeners write the calendar first, then rebuild the days, then call onChangeListener. The third listener calls onChangeListener first and rebuilds afterwards. Its copy also carries the only comment that explains why the rebuild exists: the day count follows the month length, such as 29 for February in a leap year.

The code works, but the rebuild is one idea written out three times. Any change to the format, the colour or the range has to be made in all three places. I'll move it into a single private method on DatePicker that reads the current calendar and sets the adapter. That comment becomes its documentation, and each listener calls the method where its copy used to be. I considered changing the existing adapter's maximum in place instead of building a new one. That would change behaviour and depends on what NumericWheelAdapter allows, so it is out of scope here. Reworking the listeners so the rebuild happens once in a shared path would also shift the notification order, and I want that to stay exactly as it is.

Order matters in two ways. The helper must run after calendar.set in the year and month listeners, or the day count would be stale. In the third listener it must still run after the callback, as it does now. I'm leaving the month listener's odd newValue + 1 - 1 untouched, since it is unrelated. The "%02d" format and black text must carry over exactly.

A test should set the year to a leap year and the month to February and check that the day wheel offers 29 items, then change to a non-leap year and see 28. Switching between a 31-day month and a 30-day month should update the count as well. The test should also confirm that onChangeListener still fires once per change, with the same year, month, day and weekday values as before.